The chat history store must keep working when more than one instance of it exists in the same process. Today it can end up with more than one DataStore open on the "dev_pilot_chat" preferences file. That can crash or lose writes. Existing saved data must still be read.

`AiChatLocalStore` takes a `Context` and reads and writes string preferences through `edit`. Nothing in this file declares a `preferencesDataStore` delegate, so the DataStore it uses is obtained somewhere else, and I still need to check where. Jetpack DataStore allows only one active instance per file in a process. If an instance is built per store object, or a second delegate names the same file, a second `AiChatLocalStore` probably triggers the "multiple DataStores active" error. Writes from two instances could also race. The fix is one private top-level `Context` extension, declared with `preferencesDataStore(name = "dev_pilot_chat")`, that the class uses.

I am choosing the top-level delegate over a hand-written singleton or dependency injection. It is the documented pattern, it resolves to the application context, and the delegate caches its single instance. The name must stay exactly "dev_pilot_chat" so existing chat data is still read. Any other place that opens a DataStore for that name has to be removed or pointed at this one.

A test should create two stores from one context and write through one. It should then read the value back through the other and confirm no exception is thrown.